TT draw video ads currently treat every scene the same in the bottom info bar, and the product needs them to differ. In scene 1 (the reward scene) the bar should read "看完视频即可领取奖励", show a "查看详情" action, and show a seconds countdown of the remaining video time. The countdown runs only while the video plays and is hidden when the ad has no duration. In scene 2 the bar should show the ad's title, no countdown, and be visible right away. Without this, users in the reward scene cannot tell how long they must keep watching.

The existing TT draw test builds a `UnionDrawVideoAdImpl` from a `TTDrawFeedAd`, wraps its view in a `TTDrawVideoAdViewHolder`, and checks that `adInfoContainer` starts `GONE`, is still `GONE` after an idle, and turns `VISIBLE` 200 ms later. The scene comes from the `UnionAdSlot` passed in. Nothing in the test yet checks how the scene changes the description text, the action label or the `ad_video_time` view. That is the behaviour I need to define.

For scene 1, the description should be the fixed reward text and the action label should be "查看详情" for the interaction type used here. The countdown should be derived from `durationMs` in the ad info. It should only move between the video listener's start and pause callbacks. With 15000 ms, two seconds of play should show "13s". After `onVideoAdPaused`, another two seconds should leave it at "13s". I hook the ticker to the video listener rather than to the view being attached, so that a paused video doesn't keep counting down. A zero duration leaves nothing to count, so `ad_video_time` should be `GONE` instead of showing "0s". For scene 2, the title ("Ocean Run") goes into `tv_ad_desc`, the countdown stays hidden, and the info container is visible at once instead of waiting for the delayed reveal.

Moving to a video-driven countdown probably shifts the delayed reveal of the info bar a little, relative to when the view is shown. I move the early `GONE` check from 3400 ms to 3300 ms. That keeps it clearly before the reveal, and the following 200 ms step still lands after it. The existing click, dialog and event-order assertions should not change.

The new test should pin down these points:
- the scene 1 texts;
- countdown visibility with and without a duration;
- the exact "13s" value after two seconds of play, and that it holds while paused;
- the scene 2 title, the hidden countdown and the immediately visible container.

The GDT holder gets matching checks elsewhere. There, scene 2 also hides `ad_video_time`.